The cash stocks summary mapper has to be built by hand, so Hilt cannot supply it. The new repository should receive it through injection. The goal is for the mapper, and other plain classes like it, to be created by the DI graph.

Right now CashStocksSummaryMapper is an internal class whose plain primary constructor takes an IStringFormatter. Nothing marks it as injectable. The new CashStocksSummaryRepository asks for a CashStocksSummaryMapper in its @Inject constructor, so Hilt needs some way to build one. I could write an @Provides method in a module. Annotating the constructor with @Inject is simpler, and it matches what the neighbouring classes are getting: SendLogsRepository, TopMoversDataProvider, the service config and the service provider. A provider method would be extra boilerplate for a class that has one dependency.

This is not a singleton, since the mapper holds no state. IStringFormatter must already be bound somewhere in the graph, and I still need to confirm that binding is visible to this module. Modules that used to construct the mapper by hand should probably be trimmed. A Hilt graph compile check, or the build itself, will catch any missing bindings. The repository's toResult test can keep passing a mapper built by hand, because that constructor stays usable.